The click listener for the artist list is hard to read. Its callback parameters are called adapterview, i and l. Its constructor takes a parameter named ArtistListActivityParam. A cast is wrapped in redundant parentheses. I want these renamed to the conventional names (parent, position, id, activity) so the code reads like ordinary Android code and matches the adapters and listeners around it. Behaviour must stay exactly the same.

Today onItemClick takes the clicked row index as i. It turns the adapter's songs into tracks with application.toTracks and casts tracks.get(i) to SongTrack. It fills an intent for MusicPlayerActivity with the track details and the parcelled list, and sets "rank" to i + 1. The constructor stores ArtistListActivityParam into the activity field. The logic is fine, but the names tell the reader nothing. I'm renaming the parameters to parent, position and id to match OnItemClickListener's usual signature. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the final field.

I'm keeping this strictly to renames. I won't touch the rank convention (position + 1, which the player undoes with rank - 1) or the extras. The same cleanup goes across ArtistListAdapter, SearchClickListener, SearchResultsAdapter, SongListAdapter and TopmusicActivity so the naming is consistent. Nothing new needs testing. The existing behaviour, where tapping row N opens the player on track N with rank N + 1, should still hold afterwards.